The scroll menu's field for its scroll bar is called `frame`, which wrongly suggests it holds a visual frame. That makes code that sets the scroll position or attaches a scroll listener hard to read. The field should have a name that says it is the scroll bar.

In GameRoomScreen, the code that builds the bottom ScrollMenu sets the starting scroll value to size - 12 through `menu.frame.value`. It attaches a ScrollListener through `menu.frame.listener`. The object behind `frame` holds a value and a listener, so it acts as the menu's scroll bar, not a frame. Because of the name, anyone reading this spot has to look up ScrollMenu to learn what is being set. I am renaming the field in ScrollMenu to `bar`, which says what it holds. I am not adding an alias or accessor, because keeping both names would leave the misleading one in place.

The rename is purely mechanical. The initial value, the press and action listeners, and the openDialog(null) call all stay as they are. Other files that reach into ScrollMenu's field probably need the same edit, and the compiler will find them. No new test is needed beyond a clean build. A quick check should confirm the room list still opens scrolled to the same starting position and still reacts to scrolling.